SdkVisitorTokenMutation cannot be used from SDK code in its current form. Its Builder holds a vuid field but gives no way to set it or to produce a mutation. The result types expose no read access to the returned visitor token. Callers need to build the mutation fluently and read the token from the response.

Right now SdkVisitorTokenMutation.Builder has only a public vuid field, initialised to Input.absent(). It has no setter and no build(). Data keeps sdkVisitorTokenRequest and SdkVisitorToken keeps visitorToken, but neither offers an accessor, so a caller holding the response can't get the token in the usual style. The sibling operations I'm updating alongside it (the message send, push token disable and upload URLs operations) are getting builder setters, with build() added to push token disable and upload URLs and accessors added on the nested data classes of message send and upload URLs. I want this one to match them.

vuid is an optional Input, so the setter should wrap its value with Input.fromNullable. Passing null should not throw. build() should hand vuid to the constructor with no checkNotNull, unlike the required fields elsewhere. I'll add sdkVisitorTokenRequest() on Data and visitorToken() on SdkVisitorToken. A test should check that a null vuid builds without error, that a set vuid reaches the variables, and that a parsed response yields the token string through the new accessors.